Tapping the share button on an offer-share card in the powered-by feed does nothing the user can see. The store records that a share was started for that offer, but no share sheet appears and the share state is left set. Tapping share should open the system share sheet with the offer's share text, for example "Coffee Co gives 10%". Once the sheet is launched, the store's sharing state should go back to its default, so a stale share does not linger or fire again.

Right now the feed fragment sets up observers in its view setup: bonus, boost-modal and feed-navigation events, among others. Nothing in it reacts to offer sharing. The share tap does reach the store, because the existing test reads an OfferSharingSource.Offers with offerId "o-1" from offerSharingAppState. But no UI consumes that state, so the user gets no share sheet and the state is never cleared.

I'll add an observer on offerSharingViewModel.offerSharingLiveData. It is a pair of source and state, and I act only when the state is OfferSharingState.INITIALIZED and the source is OfferSharingSource.Offers. For that case I build an ACTION_SEND intent with type "text/plain" and the item's sharePickerText as EXTRA_TEXT, and start it through Intent.createChooser. Then I call offerSharingViewModel.onShareCompleted() to reset the store. Resetting right after the launch, rather than when the chooser returns, matters because the live data re-emits to a new view lifecycle. Without the reset, coming back to the fragment would reopen the sheet. Other sources or states are ignored here; other screens probably own those. I observe with viewLifecycleOwner, like the neighbouring observers. I should still check that onShareCompleted exists on the view model and returns the state to its default, and that sharePickerText is filled from the feed item's shareText.

The test should tap "Share Coffee Co" and check three things. The next started activity is an ACTION_CHOOSER. Its wrapped EXTRA_INTENT carries "Coffee Co gives 10%" as EXTRA_TEXT. The store's offerSharingAppState equals a fresh OfferSharingAppState(). This replaces the old assertion on the source's offerId.